The loan statement details view model still builds against the old `network.Resource` wrapper, its `Resource.Loading` case and a `LoanDetailsResponse` type. The networking layer now lives in `app.network` and returns `ApiResponse`, with the models in `com.torbevex.models`. Move this view model onto the new layer so it compiles, while observers still see a loading state before the loan details result.

Today `getLoanDetails` launches in `viewModelScope`. It sets `_loanDetailsResponse` to `Resource.Loading` and then to whatever `repository.getLoanDetails` returns, typed as `Resource<LoanDetailsResponse>`. The repository now yields `app.network.ApiResponse`, and the old `network.Resource` import no longer fits. The loading marker also moves: `app.network` has a single shared `SharedContinuation` object, an `ApiResponse<Nothing>`, meant to be used as one instance. So I post that object instead of `Resource.Loading`.

To keep the edit small, I import `ApiResponse` under the alias `Resource`. That way the LiveData declarations and the public `loanDetailsResponse` getter keep their shape, and the sibling view models are being migrated the same way. The payload type becomes `com.torbevex.models.LoanDetailsResposne`. Its spelling looks off, but it is the model's actual name, so I have to match it exactly.

Fragments that observe this LiveData probably check for the old Loading case and still need a look. A test should pin down the order of emissions: the shared loading object first, then the repository result.